When deleting a share key fails, the error response reports an error code that doesn't reliably match the failure that just happened. The code comes from a class-level getter instead of the caught exception. Listeners and the UI need the actual code from this request's failure.

In DeleteShareKeyModel, both error paths throw an HttpException built from the code and errorMsg they have. They catch it immediately and fill a fresh DeleteShareKeyResponse. The message comes from e1.getMessage(). The code, though, comes from HttpException.getCode(), which is called on the class. So the code is probably held in shared static state rather than in the exception. If another request sets it at the same time, or it is left over from an earlier one, onDeleteBleKey can get a code that doesn't belong to this failure. The fix is to read e1.getCode() in both catch blocks, so the code and message come from the same object.

The same pattern appears in many other models, such as DashBoardModel, CreateShareModel and CarRecordModel, and they need the same fix. Whether HttpException keeps its code per instance, and whether getCode should stop being static, still needs a look. Until that is checked, e1.getCode() may still return shared state.

A test should cause two failures with different codes and check that each response carries its own code.